On the owner live view, if loading usage works but loading claims fails, the screen keeps showing the old claims list and no error appears. The owner has no way of knowing the list is stale. A failed claims fetch should show its error message, just as a failed usage fetch already does.

Right now `load()` in `OwnerLiveViewModel` runs two fetches one after the other in the same coroutine. `api.adminUsage()` writes `usage` on success and puts the error into `message` on failure. `api.adminClaims()` only writes `claims` on success and drops any failure, so the old list stays on screen with nothing to flag it. The fix is to give the claims call the same `onFailure` handler that writes `message`. That keeps both calls symmetric and stays inside the existing `runCatching` chain. I'll also update the comments, since they currently describe the silent behaviour.

Because the calls run in order, if both fail the claims error overwrites the usage error, and only the later one is shown. That seems acceptable for a single message field. A success does not clear `message` here, so an earlier error may linger. I'll leave that as it is. A test should make `adminClaims` throw and then check two things: `message` holds that exception's message, and `claims` keeps its previous value.